Several String methods in our script engine give results that differ from standard JavaScript. A regex `replace` replaces every copy of the matched text, not only the text at each match position, and it ignores the match limit and start position. `split` with a limit does not truncate the result the way JavaScript does. `substring`, `substr`, `slice` and `lastIndexOf` mishandle out-of-range or swapped arguments: they clamp `start` wrongly or pass negative lengths. `lastIndexOf` also misses a match that starts at `from`. Scripts that depend on standard behaviour then get wrong strings. These methods should follow standard semantics.

In both regex branches of replace, the function-callback one and the plain expansion one, each match is applied with result.replace(match.getValue(), expansion). That substitutes every occurrence of the matched text in the string built so far. Text that merely looks like a match gets rewritten, and a replacement that contains the matched text can be hit again by later iterations. Both loops also walk all of matches.getCount() and ignore maxMatches and index, which the method already has. So a non-global replace still rewrites everything, and matches before the start position are not skipped. I want each replacement to be positional. I will splice the expansion in at match.getIndex() and carry a running shift equal to the sum of match.getLength() minus expansion.length(), so later offsets into the original string map correctly into the rewritten result. This relies on the collection giving matches in ascending index order, which is probably true but worth a look. I will skip matches whose index is below index and stop once replaced reaches maxMatches. Empty matches splice cleanly because the length is zero.

For split, the limit is passed straight into Regex2.split and StringHelper.split. Splitters of that kind usually leave the unsplit remainder in the last element, while JavaScript splits fully and then keeps only the first limit pieces. Rather than change those shared helpers, I will split with Integer.MAX_VALUE and truncate with Arrays.copyOf when limit is non-negative and smaller than the piece count. I need to check how limit is set when the argument is absent, so that the default does not truncate by accident.

substring clamps start to [0, length-1] and never clamps end against start. With start past the end or end below start, the length passed to substringRange comes out wrong or negative. I will clamp both to [0, length] and use the smaller as from and the larger as the end, as JavaScript swaps them. That also lets "hello".substring(5) return an empty string instead of clamping start to 4, and I will update the doc comment to match. substr has the same [0, length-1] clamp on from, and a large negative length can make the computed count negative. I will clamp from to [0, length] and floor the count at zero.

The slice-style method, the one that adds text.length() to a negative start, passes length - start without clamping. A start still negative after adjustment, or an end before start, then produces bad ranges. I will clamp start and the end value to [0, length] and floor the range at zero.

lastIndexOf cuts the text at from and searches that prefix, so only matches ending by from are found. JavaScript allows a match to start at from. It also does not clamp from, so values below zero or above the length feed straight into substringRange. I will clamp from to [0, length] and search the prefix up to min(length, from + search.length()). That makes "abcabc".lastIndexOf("c", 4) search "abcab" and still give 2, and the doc comment needs rewording.

Tests should cover these cases. A non-global regex replace changes only the first match, and a replacement containing the matched text is not reprocessed. Replacements of differing lengths land at the right offsets. Split with limits of 0, 1 and larger than the piece count behaves as expected. Substring handles swapped and out-of-range arguments, substr handles a start at or past the length, and slice handles start after end. lastIndexOf finds a match starting exactly at from, and handles from negative or beyond the length.